The new-user coupon list shows stale data as rows scroll and get recycled. If a coupon's face value has fewer than two parts, its row keeps the amount and unit text of whatever coupon last used that view. The extra bottom spacing meant only for the last row also stays on rows that are later reused for other positions, so gaps appear in the middle of the list. Each row should show only its own coupon's face value, blank when the value is incomplete. Only the final row should carry the extra bottom margin, whatever order the rows are bound in.

In `onBindViewHolder`, the coupon branch sets `tv_face_money` and `tv_face_unit` only when `getFacevalue()` is non-null and has at least two entries. The comment says that otherwise neither view is touched. For the last position (`position == getItemCount() - 1`) it raises `rl_root`'s bottom margin to `UIUtils.dip2px(mContext, 30)` and never undoes that. Because RecyclerView reuses holders, any state written in one bind stays until something overwrites it. Both symptoms come from the same cause: a conditional write with no matching reset in the other branch.

The fix is to make each bind set both values every time. For the face value I add an else branch that sets both text views to an empty string, and I update the comment to match. For the margin I need a value to go back to, but the layout XML may already define a bottom margin, so resetting to zero could change how normal rows look. I will capture `bottomMargin` from `rl_root`'s `RecyclerView.LayoutParams` once, in the `CouponViewHolder` constructor, and keep it in the holder. Non-last rows then restore that value. This assumes the params are already `RecyclerView.LayoutParams` when the holder is built. That is probably true if the item is inflated with the parent and attachToRoot false, but `onCreateViewHolder` still needs a look. The bind code already casts to that type, so the constructor relies on the same assumption. I could work around the margin with an ItemDecoration, but that is a bigger change than this adapter needs.

A test should bind a holder as the last item, then rebind it at an earlier position and check the margin is back to the inflated default. A second case should bind a full face value, then a null or single-entry list, and check both text views are empty.